The empty-string helper is being renamed across the codebase, and the onboarding view model still depends on the old `emptyString` helper, imported from the bare `util` package. It should use the shared empty helper from `app.util`, like the other view models, so the onboarding screen keeps compiling and behaves consistently.

Right now the onboarding view model imports `util.emptyString` and uses it to build the default `HuaweiKeys` with two empty values. Other view models, such as the discover one, import the helper from `app.util` and are moving to `emptyValue` there. Once the old name goes away, this file stops compiling. The odd bare `util` package path makes this file inconsistent even apart from the rename. So I switch the import to `app.util.emptyValue` and use it for both `HuaweiKeys` arguments. I am not adding a local alias or keeping the old function around, because one canonical helper is the point.

I assume `emptyValue` still returns an empty string, so the default keys stay blank. I should confirm that, since the arguments are probably `String`s. I also need to check that no other callers still reference the old name. A test can check that a freshly built view model starts with empty Huawei keys.